Some callers pass the padding-values helper `l` of `a_2` a nullable PaddingValues parameter that can be null at runtime. The helper currently expects a non-null value, so those calls fail. A null value should apply no padding and hand back the modifier unchanged.

Right now `l(modifier, padding)` takes a non-null `PaddingValues` and simply returns `modifier.padding(padding)`. Some callers pass their own nullable parameter straight through. When it is null, Kotlin's parameter null check on the public static method throws before any padding happens. The other overloads in this object take floats, some plus a mask, so they never see a null. This one is the outlier.

I'll make the parameter `PaddingValues?`. On null I return the modifier untouched, which means "no padding". Substituting a zero PaddingValues would work too, but returning the modifier avoids chaining an extra modifier element that does nothing. I'm not guarding the `modifier` argument here. A sibling helper, `d_2.e`, is getting a null-modifier fallback to the empty Modifier, so the same pattern would be available if it's needed. A test should check that a null padding gives back the same modifier instance, and that a non-null value still equals `modifier.padding(values)`.